In DeleteHeadFrameDialog, the head frame and the button-click listener are private, so other code cannot read which frame the dialog shows or set its listener as a plain field. Sibling dialogs need the same access. Both should become reachable from outside the class, Java callers included.

Today DeleteHeadFrameDialog keeps `headFrame` as a private lazy value that reads the parcelable under PARAMS_HEAD_FRAME from the arguments, and `buttonClickListener` as a private nullable var. Nothing outside the class can reach either one. The same change is going into HeadFrameInfoDialog, FrameInterpolationDialog, RenameBrushDialog and other classes, so I want this dialog to look like them. For `buttonClickListener`, I'll mark it `@JvmField` and make it public, so Java sees a field instead of a getter and setter pair. `headFrame` is a delegated lazy property, and `@JvmField` cannot go on a delegated property. So I only drop `private` and leave Java with a getter.

One thing to watch: reading `headFrame` from outside still calls `requireArguments()` and uses `!!`. If a caller touches it before arguments are set, it still throws. `userId` stays private. A test should check that an external caller can set `buttonClickListener` directly as a field and can read `headFrame` once arguments exist. Callers that build this dialog probably still need a look.